On the paste-selection screen, taking a photo with the camera should add that photo to the images already chosen. Today it is handled like an album pick, so the existing selection is probably lost or replaced. Camera shots should append, and album picking should keep working as it does.

The shared takePic helper opens the camera with the current list preselected and always delivers the result under PictureConfig.CHOOSE_REQUEST. That is the same code the album flow uses. The camera result holds only the new photo, so treating it as a full album result probably overwrites selectList with a single image. The activity cannot tell the two flows apart because they share one request code. I'll give takePic a requestCode parameter whose default is CHOOSE_REQUEST. Every other caller then keeps its current behaviour without edits, which is better than a second camera helper or a flag inside the result. The "XJ" branch here passes PictureConfig.REQUEST_CAMERA (909) and still caps the count at 100 - selectList.size.

This activity's onActivityResult also needs a branch for the camera code that appends the returned media to selectList and refreshes the view. The existing CHOOSE_REQUEST handling stays as it is. When no camera app is available, nothing is returned and the selection must stay untouched. A test should check three things. Taking a photo with items already selected raises the count by exactly one. Album selection still replaces the list as before. Callers that don't pass a request code still get CHOOSE_REQUEST.